The keyboard assistant panel no longer matches the updated assistant binding and quote context. The callbacks for submitting and for voice input, and the field that holds the quoted text, have changed names in the shared model. The panel still reads the old ones, so it drifts from the model and will not build cleanly. Wanted: the IME action in both input layouts submits the prompt exactly as the send button does, the voice-mode button starts microphone input, and quote answers show the quoted text. The class documentation should record how the new names relate to the old ones.

Right now the panel wires its input field's IME action to `binding.onImeAction` in two places: the expanded layout, which passes `SpacingMedium` as the inset with the `0x6000` flag bits, and the compact layout, which passes 0 with defaults mask 16. The send button uses `binding.onVoice` in voice mode and `binding.onSubmit` otherwise. When a quote is present, the answer text comes from `quote.text`. The binding and `QuoteContext` have been reshaped elsewhere. Voice input is now `onMicrophone`, the quote text lives in `quote`, and the IME action is expected to share the submit callback. So these references are stale.

I could keep a separate IME-action callback and have it forward to submit. But the binding already exposes `onSubmit`, and the send button uses that for non-voice sends. Passing `binding.onSubmit` straight into `InputField` means Enter on the keyboard and tapping send go through one path. That matters because the send button is only enabled when not loading and, outside voice mode, only when the text is not blank. I should probably check whether `InputField` or the submit handler applies a similar guard. An IME action could otherwise submit blank text or submit while a request is in flight. I won't add that guard here unless the handler lacks it.

Voice mode only changes the callback it calls. The enabled condition (`!session.isLoading() && (voiceMode || !blank)`) and the idle/accent background logic stay as they are, so the button still looks and enables the same way. The quote branch keeps its null check. A missing quote still gives a null answer, and only the field it reads changes. I leave the inset arguments and flag values on both `InputField` calls untouched. Changing them would alter how the composer treats the constant inset, which is not part of this work.

I also extend the class doc comment. It already maps the session's names to their meanings, and adding the binding and quote mappings keeps that one place accurate for readers. Beyond this class, the binding type, `QuoteContext`, and every call site that builds them need a look. Any other composable still using the old callback or field names has to be updated too. Places that construct the binding should now supply the microphone callback where they used to supply voice.

A test should pin three things down. First, triggering the IME action in both the expanded and compact layouts invokes the same submit callback as the send button. Second, in voice mode the send button invokes the microphone callback and not submit. Third, a present quote's text appears as the answer, and a null quote still yields no answer. It is also worth asserting that the send button stays disabled while loading, so the shared submit path does not change that behaviour.